When a picked file is copied from its content URI into the chat cache, the input and output streams are not reliably closed if reading or writing fails partway through. This leaks file descriptors each time a pick fails. Both streams should always be released, whether the copy succeeds or fails, without changing how errors are reported.

The copy method opens an InputStream from the content resolver and a FileOutputStream on a new cache file inside the try block, then loops over an 8192-byte buffer. Both streams are locals scoped to the try. If an exception is thrown during the read/write loop, the catch shows the "文件读取失败" toast and returns null. Any closing the try does is probably on the success path only, so a failure mid-copy never reaches it and both handles stay open until garbage collection.

I'll move the declarations above the try, initialised to null, and close both in a finally block through a small helper that tolerates null and swallows IOException. That way a failed close cannot replace the toast-and-null result. The helper handles the case where the file stream never gets opened, and also the case where openInputStream returns null, which then fails with an NPE that the catch already handles. I close the output before the input. If the success path already closes the streams, closing them again should do no harm, but I still need to check that. A test should make the input stream throw partway through, then assert that both streams end up closed and that the method returns null.